The brush conversion code in APIConverters casts every gradient stop it reads from a brush sample to com.lorvotor.graphics.GradientStop. It does this in both the multi-stop loops and the single-stop fallbacks. The casts add noise and make the conversion harder to read. If the gradient stop collection is typed, they are also unchecked leftovers that hide type information from the compiler. I want these conversions to read each stop directly with its declared type. Brush conversion behaviour must not change: same colors, offsets and fallback to a single-color brush.

Today each of the two brush conversion paths in APIConverters reads stops with brushSample.getGradientStops().get(i), or get(0) in the fallback branch, and wraps the result in an explicit cast to com.lorvotor.graphics.GradientStop. It then pulls alpha, red and the other channels from stopSample.getColor() through android.graphics.Color. The cast only makes sense if getGradientStops() returns a raw or Object-typed list. I am making it a list of com.lorvotor.graphics.GradientStop, which probably touches the brush sample class among the other files. With that typing the casts are redundant, so I drop them and let the compiler check the element type.

I am keeping the change narrow on purpose. The surrounding code is also a candidate for work. The two paths repeat nearly the same loop and fallback, and getGradientStops() is called several times per branch. I could pull out a helper or cache the list, but that changes structure beyond removing the casts, so I leave it alone. The comments in the first path stay as they are: one says the Color channel getters return 0-255, another says replacing result discards temp. The (byte) narrowing of channel values is untouched.

The guard is still getGradientStops() != null && size() >= 2. The else branch still calls get(0) without its own check, so when the list is null or empty that fallback can still fail. That is outside this cleanup and needs a separate look. Other callers of getGradientStops() elsewhere may still cast or rely on the raw type, and they probably need the same treatment to compile cleanly. A test should build a brush sample with two or more stops, and another with exactly one. It should check that the converted Brush carries the same stop colors and that the single-stop case still becomes a one-color brush.